The device-detail route class exposes its route pattern and argument list under the bare names `route` and `arguments`. At call sites these read ambiguously beside other routes and similarly named locals. Give them descriptive names so navigation code clearly says which route and which arguments it uses.

DeviceDetailRoute holds two static fields set in a static block. The first, `route`, is the pattern "device_detail/{devtype}/{device_id}". The second, `arguments`, is a list of two x1.e_2 entries built through x1.f_2.f for "devtype" and "device_id", each with its own NavBuilderLambda. The names are generic. Wherever they are used, a reader has to check which route class they belong to. Other screen and home classes are getting clearer names and types at the same time, and this file should match. I rename the fields to `deviceDetailRoute` and `routeArguments` and leave the values exactly as they are.

The comment in the static block still applies. The names in braces must match the declared argument names, and both stay "devtype" and "device_id". Renaming is a compile-time change only. Every reader of `DeviceDetailRoute.route` and `DeviceDetailRoute.arguments` must be updated, probably in the navigation graph setup and wherever the detail route is built with concrete ids. I still need to search for those. A test should confirm that navigating to the detail screen resolves both arguments under the unchanged route pattern.